The SimpleMapEvent singletons have camelCase gesture-style names (tapEvent, pressEvent, dragEvent, and so on) that neither follow constant naming conventions nor describe the map interactions they signal. Callers need clearer, conventionally named event identifiers so it is obvious which one to subscribe to or fire.

SimpleMapEvent extends EventBase, declares no fields, and exposes seven public static final instances that differ only by identity, so the name is the only thing telling them apart. Right now those names are lowercase gesture words: tapEvent, pressEvent, dragEvent, zoomEvent, rotateEvent, loadEvent and styleEvent. They read like local variables rather than constants, and several of them do not match what the map actually reports. I want upper-case constant names that describe the map-level meaning instead: MAP_CLICK, MAP_LONG_CLICK, MAP_MOVE, ZOOM_CHANGED, COMMON, CLUSTER_CLICK and MARKER_CLICK.

This is a rename in place and not an enum. Anything that checks these events compares identities against EventBase instances, so keeping the same class and field types keeps that working. The catch is that the set does not map one to one: rotate, load and style give way to common, cluster and marker clicks. Every reference across the project probably needs updating by hand, checking what each site actually fires rather than going by slot order. A test should confirm that each constant is a distinct instance and that the right event reaches its listener.